The console trace classes, ConsoleTraceEight among them, have many small print methods. Each one stores a fixed string in a throwaway local called buffer and prints it on the next line. The extra variable adds noise and makes readers wonder whether it is used anywhere else. Each method should read as one plain print of its literal, and the console output must stay exactly the same.

In ConsoleTraceEight, the methods printTextSegmentA through printTextSegmentE each do the same two things. They put a literal into a local String named buffer and then call System.out.println(buffer). Nothing else reads that local. It is never reassigned, passed along or logged, so it is pure indirection. I will pass each literal straight to System.out.println and drop the local. Nothing else in these methods uses buffer, so removing it only cuts a line and keeps the behaviour. I could instead pull the strings into named constants, but the method names already say what each one prints. Constants would scatter the values away from where they are used for no gain.

The same pattern turns up in the other ConsoleTrace classes. Several activity classes store an int in a local such as number, value or score before printing it. I will tidy those the same way so the codebase stays consistent, and the rest of the project probably needs a sweep too. The strings must stay character for character the same. A test should capture System.out for each segment method and check that the exact literal is printed once, followed by a newline.